Several screens each carry their own copy of the same code that posts a JSON request to the server and reads back the reply. ChatFragment has a private helper for it, and NotificationFragment and MusicPlayerFragment build the same request inline. They send the JSON both as the body and in a "json" header, with an 8000 ms connection timeout. Any change to how the app talks to the server has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation and keep the same request behaviour.

Right now ChatFragment has a private post_Json(URL, json). It builds a DefaultHttpClient with an 8000 ms connection timeout. It puts the JSON string in a "json" header and also sends it as a UTF-8 application/json StringEntity, runs the post, and returns the body via EntityUtils.toString. Its own comment says it copies what MessageFragment does. NotificationFragment and MusicPlayerFragment repeat the same steps inline. So the same request code exists in several places, each with its own block of org.apache.http imports.

I'll move the one existing helper, unchanged, into FileStorage as a public static method. FileStorage is already the shared static utility class, and it already holds AllowHttpConnection. Putting it there gives every screen one call without a new class. Keeping the exact body keeps the header, content type, encoding and timeout identical, so the server sees the same requests. I considered swapping to a newer HTTP client while I'm at it, but that would change behaviour and belongs in its own step.

In ChatFragment, detail_call and the reply task now call FileStorage.post_Json, and the private method and the Apache imports go. The JSONObject and JSONArray imports stay because the tasks still use them. The helper runs on the caller's thread, and both call sites are inside AsyncTask doInBackground, so threading stays the same. Exceptions still propagate to the existing catch blocks. MessageFragment and any other screens still need a look for similar inline copies. A test should check that the shared helper sends the JSON as both body and "json" header with application/json, and returns the response body text.